The business stats tests miss three failure cases that users hit. When pull-to-refresh on the main screen fails because of a network error, the test expects no message at all, but the user should see "网络异常，稍后再试" and the yesterday figure should stay at "￥ 0". On the repurchase screen, a failed load should not stop the user from switching to another tab. On shop analysis, a successful response with no statistics should leave the page open and clear the loading dialog, not close the page. The tests should pin down all three.

Right now the main-page network failure test asserts that `ShadowToast.shownToastCount()` is 0. That treats a silent failure as correct, but the user gets no sign that anything went wrong. I want the test to expect the "网络异常，稍后再试" toast through the existing `toast()` helper. I keep the check that `yesterday_count` reads "￥ 0", so a failed refresh still leaves the placeholder value in place.

For repurchase, the test already makes the endpoint fail, waits for "复购维护中" and checks that `r` is not finishing. Staying alive is not enough, though. A screen whose tab handling depends on data that never arrived could be open but stuck. So after the failure I click `R.id.rl_2` and wait for 4 rows with `waitRows`. That shows the tab switch still builds its content after the failed load.

The shop analysis case is the awkward one. The test server so far can only return an error for a path, and I need a success with an empty body. I could add a new stub method to `ApiServer`, but I would rather keep this inside the test. So I use `ReflectionHelpers` to reach the server's `routes` list and add a GET handler for `/api/app/stat/shop` that returns `ApiServer.ok()`. I put it at index 0 because the error route registered just before probably still matches the same path, and the new handler has to be checked first. That depends on the server trying routes in list order, which I should confirm. The loading indicator seems to be the static `dialog` field on `ColorDialog`. Waiting for it to become null tells me the request finished and the dialog closed. Then I assert that the new `ShopAnaylsisActivity` is not finishing. An empty success is probably where a null dereference or an early `finish()` would show up, so this is the case worth pinning. The extra route stays registered for the rest of the test, but `server.stop()` comes right after, so that seems harmless.